The entity readers in the topology code each call the reference reader through different method names for the same operations: reading an index, looking up an already-read entity, and registering a deferred listener. We want one consistent vocabulary across all readers, starting with WireShape. This makes the readers easier to compare and maintain, and it must leave the reading behaviour of every field unchanged.

WireShape's readFields reads three references: head, tail and link. A negative index clears the field. Otherwise head and tail are always deferred to a binder. Link is taken at once through getEntity if the entity is already known, and only falls back to addReferenceListener when that returns null. From EXTRA_DATA_VERSION on, it also binds the extra reference unconditionally and reads the visibility flag through readFlag, which it negates into hidden. Older versions set extra to null and hidden to true. The logic is fine. The trouble is that this class speaks readPointer, getEntity, addReferenceListener and readFlag, while WireNode uses readIndex, lookup and register, and Vertex, Shell and ExtraData already use readIndex, entityAt and listenFor.

I'm settling on readIndex, entityAt and bindEntity everywhere, because readIndex and entityAt are already the common ground. For the flag read, readTagged keeps WireProperty.VISIBLE as its argument. I rename the calls only. I don't unify the head/tail pattern with the link pattern, because the comments say that difference is deliberate. The reader class and the other callers probably need the same renames, and any removed alias still needs a check for leftover users. A test should read a shape at and below EXTRA_DATA_VERSION with negative, resolved and forward references, and confirm link is set immediately when it is known and that hidden is still the negation of VISIBLE.